Several Retrofit response model classes have misspelled names, for example AddfindResponse for the add-fund call, along with SignelDigitResponse, CheclolgResponse, MeythosResponse and WithdraqwpointResponse. These names make the code hard to search and read, and they spread into every caller. Each of these models should have a correctly spelled name that says what it holds. The renames must not change any network behaviour. The add-funds screen and the other screens that use these models should keep working exactly as they do now.

In the add-funds screen, the method that reports a completed payment calls apiService.addFundApi with the user id, the amount, the order id, an empty string and the transaction id. It types both the Call and its Callback as AddfindResponse, and onResponse and onFailure repeat that type. The behaviour is fine: onResponse dismisses the progress dialog and checks for a null body, and onFailure shows "Something Went Wrong". The name is simply a typo for "add fund". I am renaming the model class to AddFundResponse and updating the import and the generic types here. The same kind of rename is happening for the single-digit, check-login, payment-methods and withdraw-point responses in their own screens.

Adding a correctly named subclass or alias would leave the old name in place, so a straight rename is better. The class file has to be renamed, and the return type of addFundApi in APIInterface has to change too, or this screen will not compile. I also need to search the project for any other use of the old name. Method names like checklohins and getacoundd are odd as well, but I am leaving them for now to keep this change narrow. The package name model.mehos stays as it is. There is no runtime logic to test. A clean build of all affected modules is the real check, plus a quick manual run of the add-fund flow to confirm the JSON still maps onto the renamed class.